ListObserver implements an interface and overrides a method whose names are unclear (u_2, d). It also uses an unclear null-check helper (g2.e_2.g). This hides that it is a LiveData observer updating the video-quality adapter. Other lifecycle classes in the settings code use the same names. The class should use the standard lifecycle Observer API and Kotlin's intrinsic check so it reads plainly and matches that code.

Today ListObserver implements androidx.lifecycle.u_2. In d it casts the emitted value to a List and fetches the RadioButtonAdapter from owner.adapter. It passes the list and the label "it" to g2.e_2.g, then calls setItems. The class comment says it replaces the adapter's items on each emission. From that and the "it" label, u_2 is probably the lifecycle Observer, d its onChanged, and g2.e_2.g probably Kotlin's checkNotNullExpressionValue. I still need to confirm those mappings against the library.

I'll switch to androidx.lifecycle.Observer, override onChanged, and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The behaviour stays identical: the same cast, null check, adapter lookup and setItems. Renaming without changing the supertype would break the override, so both must move together. Related classes like DeviceViewModel and RobotViewModel are switching to the same names. I'll still check that whoever registers this observer compiles. A test should confirm that an emitted list reaches the adapter unchanged.